RealNameActivity, the real-name verification screen, still refers to helpers and APIs by outdated names. It imports ViewFinder, StatusBarUtils and ToastUtils from old bare packages. It chains the Rx pipeline through opaque single-letter methods b and a. It calls ToastUtils.show, StatusBarUtils.setLightMode and ProfileBinding.timeText. The rest of the project is moving these helpers under the app.* packages with descriptive names, so this screen no longer lines up with them. The screen should build against the consolidated helpers and keep behaving as it does now: captcha loading, error toasts, status bar styling and the "实名认证" title.

Today the activity loads its captcha through RetrofitApiFactory.createApi(BaseApi.class).kaptchaCode(loginRQ). It then applies the scheduler helper, the result handler and bindToLifecycle through calls named b, and subscribes through a with a BaseObserver. On error it toasts the ApiException message and leaves the image as it was. In setup it builds AccountSafeBinding, makes the status bar transparent and light, and sets the title on ProfileBinding's timeText. The helper imports come from finder, statusbar and util, and the sibling screens I am touching use other bare packages of their own: utils, viewutil, toast. Those helpers now live in single places: app.view.finder.ViewFinder, app.statusbar.StatusBarUtils and app.util.ToastUtils. So this file has to follow them.

The fix is a rename only. The b calls become compose and a becomes subscribe, which is what the chain does in RxJava terms. ToastUtils.show becomes showToast, and setLightMode becomes setLightStatusBar, the name FriendFragment now uses. timeText becomes labelText, because the field holds a screen title, not a time. I am not reshaping the call order or the nested null-check layout. I also keep loginInfo being read before loadKaptchaCode, because the existing comment says that order matters. Adding shims or aliases under the old names was an option, but it would leave two spellings of every helper, and the other screens are already switching to the new ones.

Other screens need the same treatment. AccountSafeActivity moves to findChildViewById and the app.event package. AllVoteActivity's subscriber method becomes onEvent. I still need to grep for any remaining uses of timeText, ToastUtils.show and the old package names so nothing is missed. There is little behaviour to test. The checks I would want are that the activity compiles, that a failed kaptchaCode call still toasts the message and keeps the old image, and that the profile header still reads "实名认证" with a light status bar.